The app container exposes its services under names that say nothing about what they are. The playlist repository is `offsetState`, the music source is `pendingItem`, and the settings store is `offline`. Callers and tests read as nonsense. These members should carry names that match what they hold, so the code can be followed and maintained.

Every caller reaches the playlist repository through `container.offsetState`. That includes the playlist and favourite actions, the tasks, the main screen (which even casts it to `PlaylistRepository`) and both test classes. The online import task reads the music source through `pendingItem`, and the settings test writes through `offline`. None of these names matches what the member holds. It is unclear how they came about. The lack of meaning is the whole problem. I'm renaming the members on the container to `playlistRepository`, `musicRepository` and `settingsStore` rather than adding aliases beside the old names. Aliases would leave two ways to reach the same object, and the misleading names would live on.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers the actions, the tasks, `MainScreenBody`, `DataLayerTest`, and in this UI test both the setup loop that creates "List 2" through "List 10" and the `until("added")` check. The container definition itself also needs updating. I still need to search for any other use of the old names, such as DI wiring and other screens. The existing tests, which create playlists, check that `trackCount == 1`, and make settings persist, already cover the renamed paths. Passing them is the proof.